The Velocity troll reads its multiplier as text and converts it to a number by hand when it starts. Input that is not a number is probably only caught at that point. The multiplier should arrive already typed as a number, so bad input is rejected where the command is parsed.

Today `init` takes `args[this.multiplier]` and calls `toDouble()` on it. That suggests the `multiplier` argument yields a string. A non-numeric value would probably throw `NumberFormatException` inside `init`, after the command has already been accepted, and the user would get no proper syntax feedback. I want the argument definition itself to produce a `Double`. Then `init` can pass `args[this.multiplier]` straight to `setField`, and validation stays with the rest of the argument handling in `syntax = withTarget(multiplier)`. The alternative is a try/catch around the conversion in `init`, but that would copy parsing logic into every troll with numeric input.

The argument's declaration and the typed accessor still need a look to confirm they return `Double`. Whatever reads the "multiplier" field later must still get a `Double`, which it does if the typed argument returns one. While in the file, I'll also change `wrapper.getType()` to the Kotlin property form `wrapper.type`; it is the same call with no change in behavior. A test should check that a numeric multiplier is stored as a `Double`, and that non-numeric input is rejected during parsing instead of throwing in `init`.